The test descriptions open with "Job N" labels, such as "Job 30" or "Jobs 24, 30". These point to a numbering a reader of the tests cannot look up. The KDoc should say plainly what each test checks, with no job numbers left in it, so it reads on its own and does not go stale.

In EditProfileTest, the class KDoc begins with "Job 30:". The comment on aUserRegisteredAfterTheSsoPageSeesTheirData begins with "Jobs 24, 30:". The rest of each sentence already describes the behaviour: the backend holds the new name, email and birthday, and a user who registered at the SSO page sees their name, phone and gender. So the fix is to drop the prefix and capitalise the first remaining word. I could reword the comments further or swap the numbers for references to other tests, but that would only trade one pointer for another. The descriptions already stand on their own.

The same labels appear in other test classes as well. These include the login-only card test, the onboarding stories test, and RegistrationTest, where "(job 26 from the registration)" sits in the middle of a sentence and the sentence needs rewording once it is gone. A project-wide search for "Job" and "job" in comments should catch the rest. Nothing about behaviour changes, so the existing tests only need to compile and still pass.